The login service test creates its own instance of `ServiceLogin` in a field and calls every method through it. The service's operations (login, and listing a client's company, a user's companies, invoices and a company's products) are probably meant to be used at class level, not through an instance. The test should call the service the way the rest of the code is expected to, without building an object it does not need. This keeps the test in line with how the service is designed and removes any warnings or build failures that the instance use causes. What each test checks must not change.

The test class keeps a `private final ServiceLogin service = new ServiceLogin()` field, and each test goes through it. `login` checks a good password, a wrong password and empty credentials. It also runs 20 copies of a valid login on a two-thread pool. Other tests call `listEmpresaCliente`, `listEmpresaUsuario`, `listFactura` and `listProductoEmpresa` and compare the returned ids. No other code file changes, so the service methods are probably already static, or at least callable on the class. If so, calling them through an instance is misleading and likely draws static-access warnings. If the constructor is not accessible, the field may not even compile. I still need to look at `ServiceLogin` to confirm which it is.

I could keep the field and silence the warnings, or move the instance into a setup method. Neither fixes the real mismatch: the test pretends the service has per-instance state when it probably has none. So I drop the field and call `ServiceLogin.login`, `ServiceLogin.listEmpresaCliente` and the rest directly on the class. The fixture comment and the `DOS` list stay as they are, and so do the assertions.

The concurrent part of `login` needs care. The lambda passed to `invokeAll` now calls `ServiceLogin.login("usuario1", "clave1")` from the pool threads. With no shared instance, any thread-safety has to come from the service's static code or its data access. This test is what pins that down: all 20 results must still be `true`. The `NoResultException` expectation for `listEmpresaCliente(1, 1)` must also still hold. So must the single-element id lists for user, invoice and product queries on id 2. Nothing new needs testing; the point is that every existing assertion passes unchanged against the class-level calls.